There are two problems on the promotion screens. In the seckill list, I pick a non-default size for one goods, open another goods, then come back to the first one. The dialog now shows two sizes selected instead of only the first. In the group "markup" price dialog, typing a lone "-" or a number too large for an Int and pressing confirm makes the app crash. Both inputs should get the same "请先输入价格" prompt as an empty field, and the current price should stay unchanged.

In SeckillAttrDialog.show, the reset runs only when mPosition differs from the position passed in. That reset sets data[0].selected to true but never clears the other items. The list objects keep their flags between shows, so a size chosen on an earlier visit is still marked selected when the dialog comes back to that goods from another position. The result is two selected sizes. Clearing the flag on dismiss would also break the intended behaviour that reopening the same position keeps the earlier choice. So I reset the flags inside the existing branch: every item gets selected equal to whether it is the first. An empty list still throws on data[0], and the comment already documents that, so it does not change.

In AddpriceDialog, the confirm handler rejects only an empty field and then calls toInt(). A lone sign or a value beyond the Int range reaches toInt() and throws. I could wrap the call in a try/catch, but checking text.toString().toIntOrNull() == null covers empty, sign-only and overflowing input in one condition. It shows the existing toast, and toInt() in the else branch can then no longer fail.

I'll add two tests to PromoJobsTest. The first opens row 0, taps "150ml", goes back, opens row 1, goes back, and reopens row 0. It then asserts that the adapter's childGoodsList for item 0 has selection flags of exactly [true, false]. The second opens ForwordAvtivity with group_id "201" and types "-" and then "99999999999". For each, it asserts that the screen shows the toast and that "代购价:¥59.00" is unchanged.